The time-scale class is named TimeScale3. The name is unclear and says nothing about what the class does. It should carry a descriptive name that all callers and tests use, with no change in behaviour, so the timeline code is easier to read and maintain.

Right now the class that holds a zoom level and a date range and hands out a TimeScale through getTimeline() is called TimeScale3. The trailing digit is unclear, and it hides that this is the model behind the timeline. I am renaming it to TimeScaleModel. This is a pure rename: the constructor still takes the level integer, and setRange, getTimeline and getEnd keep their signatures. A wrapper or subclass under the new name is possible, but keeping both names would leave the confusion in place, so I am renaming outright.

Every reference has to follow. RowHeaderTable uses the class in getPreferredSize and in painting through panel.getRowIndex(). The return type of that accessor probably needs updating too, and I will search the project for any other use. In this test only the declared types and constructor calls at levels 0 and 4 change. The existing assertions on getX origins and the round trip through getDate within 60000 ms should still pass unchanged, which confirms the rename changes no behaviour.